The 8-hour notification poll interval and the 24-hour SKU poll interval are written as raw millisecond products in several classes, and so are the version codes. These values need to live in one place, so that changing an interval or a version can't leave the copies disagreeing.

In ValviZoNotificationThread, a zero mGetSkuDisTime defaults to 24*3600*1000 and a zero mGetNtfDisTime defaults to 8*3600*1000, and these defaults are stored before the last-fetch times are saved. TimeStrategy returns the same two figures from its own literals. ValviZoNotificationManager clamps the schedule to an 8-hour floor with yet another literal. If one copy gets tuned, the thread's fallback, the strategy's default and the manager's floor drift apart without any error. I'll point every site at constants on ValviZoNotificationConfigManger, Release_GetNtfList_DisTime and Release_GetSkuList_DisTime, which already holds the config logic. Each site keeps its own local formula's value, so nothing changes at runtime.

The same pass covers the raw version codes 1 and 2 in the push service, and the bare 0 passed where Context.MODE_PRIVATE is meant. The constants must be long, or at least computed without int overflow. A test should check that a zero interval still stores 28,800,000 ms for notifications and 24 hours for SKUs. It should also check that the 8-hour floor still applies.